DoneCard no longer matches the base card API and view-model API that were renamed across the card presenters. Its night-mode lookup and its layout-id override still use the old names, so it fails to compile. It should build again and keep its current look in both day and night themes.

DoneCard's release() reads night mode through viewModel.settings.isNightMode(). It then picks the root background (night_mode_bg or white) and the title text colour (lighterGray or darkGray). getLayoutId() returns R.layout.card_done. Several of these names are being changed at once across the card presenters. The view model's settings field is becoming appSettings, and the night-mode check is becoming isNightMode() everywhere; GifAdCardPresenter and NewsLoadCardPresenter are moving off isNightModeEnabled(). BaseCard's abstract layout hook is renamed to clearDisposables(). RateUsCard, AdInstallCard1/2, GifAdCardPresenter, NewsLoadCardPresenter and DistrictSelectCard are getting the same edits. DoneCard has to follow, or its @Override stops matching.

The name clearDisposables for a method that returns a layout resource is unclear. I'm matching the base signature, not adding a second method beside it. A test should check that inflating DoneCard still uses card_done, and that release() picks the night or day background and text colour from appSettings.isNightMode().